The "My agency" basic-details tab doesn't work against the ButterKnife and EventBus libraries the app depends on. Its view binding calls an unclear helper instead of the library's view lookup. It overrides a method named `a()` rather than the one Unbinder declares. The fragment's `@BindView` fields carry no view ids. The tab should bind its nine views (enterprise type, name, address, address details, control limit, management properties, linkman, linkman phone, background layout) and clear them on unbind. This is needed so the organisation information screen can build and be exercised by the screen tests.

Today `MyAgencyBasicFragment_ViewBinding` fills each field through `c.c(source, id, description, type)`, from a class `c` in a package whose purpose is unclear. Its unbind entry point is `a()`, marked `@Override`, but `Unbinder` declares `unbind()`. The fragment itself annotates every field with a bare `@BindView`, with no resource id. It also talks to the event bus through `EventBus.c().p(this)` and `EventBus.c().r(this)`. None of this lines up with the public ButterKnife and greenrobot EventBus APIs. I think that is why this screen can't be driven properly: the binding doesn't honour the `Unbinder` contract, and the annotations don't say which view each field belongs to.

I'll rewrite the binding class against ButterKnife's own surface. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, the same "field '…'" descriptions and the same view classes as now. I also rename `a()` to `unbind()`. The body of unbind stays as it is: it throws `IllegalStateException("Bindings already cleared.")` on a second call and then nulls the fields. I could keep the `c` helper and just add a forwarding `unbind()`, but that leaves two lookup paths and an interface method nobody recognises. Going straight to the library keeps the class in the same shape ButterKnife's generator expects.

Several other places have to move with it. In the fragment, each `@BindView` gets its `R.id` so the annotation agrees with the binding class. I'll switch `initView` and `onDestroyView` to `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the existing comment true: each view lifetime makes one call of each. `OrderEvaluateDetailsActivity_ViewBinding` has the same `c.c` pattern, so it gets the same treatment. The remaining bindings and EventBus call sites still need a look. Any leftover reference to the `c` class, or to an `a()` unbinder, would probably fail in the same way.

For tests, a Robolectric test should open `AgencyInformationActivity` with a logged-in user and check that the organisation's data appears across the three tabs. That covers the basic tab, which gets its data from a sticky `AgencyInformationBean` event. The tear-down must remove sticky events so one test's bean doesn't leak into the next. The edge cases worth pinning are the double-unbind exception, and re-registration after the view is destroyed and recreated. Because register and unregister are paired per view lifetime, recreating the view should not raise EventBus's already-registered error.